Tapping the Tapjoy offers entry does nothing today: the Tapjoy offerwall never opens, even once the SDK is connected. Users who pick Tapjoy from the offers list should see its offerwall, so they can actually earn coins through that provider.

Right now TapJoyManager.launchOffers is an empty body, so whatever path reaches it, the user gets no response. The class comment still describes Tapjoy as having no working route. Now the SDK gets connected (the comment will point to DefaultActivity going through OfferwallManager.connectTapjoy). SessionTracker.getOffers is also about to list a Tapjoy row only when Tapjoy.isConnected() is true. So launchOffers should be consistent with that: show the offerwall through Tapjoy.showOfferwall(activity) only when Tapjoy.isConnected() returns true.

I keep the connection check inside launchOffers rather than trusting the row filter. A caller could still reach launchOffers before the connection finishes, or after it drops. When Tapjoy is not connected, it stays a silent no-op, as it is today. The class comment needs rewriting to match. A test should pin down two cases: showOfferwall is called with the given activity when Tapjoy is connected, and it is never called when Tapjoy is not connected.